The test suite cannot cover the two ways the program ends, "Có" on the exit question and an aWAP page action, because ending the MIDlet would break every other test sharing it. I want both paths really exercised, and the song screen suite trimmed of a fragile tap check.

Today the song screen suite ends with playButtonTapPlaysAndPauses. It waits for playState 2, then taps at a point computed from the left soft key image: a width over 14 and a height of h + 30 + h/2. It expects the speaker to start with playState 1, then stop with playState 2. Those coordinates are inferred from an image size rather than from where the play button is actually laid out. That probably makes the test brittle, and it is not one of the numbered jobs the suite tracks, so I'm dropping it. Once it goes, the Resources import is unused and should go too. The load-error test ending in "Lỗi tải dữ liệu" stays as it is.

The larger need is the exit paths. The Job 9 test currently stops once "exit" is handed to the screen, and MenuActionTest skips aWAP, both to keep the shared MIDlet alive. Rather than stubbing AppController.exit, I'll let each exit test run in a JVM of its own, which needs configuring in pom.xml. Each test then waits until MIDletBridge.getCurrentMIDlet() is no longer the captured midlet. The aWAP test also has to pin that the "handle the following URL" message was printed for the page's url. Because that output can arrive after the program ends, the test should collect printed output inside the wait.